When I tap the right or left arrow in the insight task screen, the task fragment and the progress value that get set up belong to the task I am leaving, not the one I am moving to. The navigation lags one step behind. Each arrow press should show the neighbouring task's fragment and progress right away, so the screen always matches the current task.

In onRightClick and onLeftClick, the code checks currentTaskIndex against its bound. That bound is task_scores.length - 1 going right and 0 going left. It then builds a fragment transaction and calls setFinalButtonState on TestActivity.task_fragments[currentTaskIndex]. It also sets the progress value. Only inside the runOnCommit callback does it increment or decrement currentTaskIndex. So everything set up before commit still uses the old index. The user stays on the same fragment while the index quietly moves ahead, and the next press is off by one. The doc comment even describes this behaviour.

The fix is to step the index right after the bound check, before any of the transaction work. The fragment lookup and the progress value then refer to the new task. runOnCommit keeps only makeViewUnclickable(contentFragment). I considered computing a separate target index and assigning it on commit, but that keeps a window where the field and the screen disagree. Stepping first is simpler. The bounds still hold, because the checks run before the step. Going right from index task_scores.length - 2 lands on the last fragment, and going left from 1 lands on 0.

The doc comment needs rewriting to say the index is stepped first. Anything else that reads currentTaskIndex, such as result callbacks, probably still needs a look. A test should pin down that one right press from index 0 shows task_fragments[1] and its progress. A left press should return to task_fragments[0]. At the ends, the presses should leave the index unchanged.